On a guest user's home header, the fan count drifts. Each time the statistics are refreshed, the count moves by one toward the current follow state, even when that state was already counted. Repeated refreshes keep inflating the number, or keep shrinking it.

Tapping follow has a related problem. If the server's success reply arrives while the progress animation is still running, the button and progress view are reset early and the in-flight guard is cleared mid-animation.

The fan count should change only when the follow state actually changes, and a follow action should finish cleanly once its animation ends.

The statistics handler reads the follow state from UserFollowManager and updates the button. Whenever statistics is non-null, it then adds one to getFans() if followed, or subtracts one if not, and writes the result back into statistics. Nothing records whether that state has already been applied, so every call shifts the count again. The follow-click callback has a separate race. onProgress starts the circle animation, and its onComplete clears followInFlight and flips the stored state. onSuccess also clears followInFlight and sets the progress view to INVISIBLE, and it has no idea whether an animation is running. When success lands mid-animation, the guard drops early and the view hides underneath the running animation.

For the count, I want a nullable Boolean in the holder, countedFollow, that holds the follow state already reflected in the fan count. When the guest profile loads, I seed it from guestProfile.follow, because the server's fan number presumably already includes that state. In the statistics handler, I adjust only when countedFollow is null or differs from followed, and I record the new value before changing fans. I considered recomputing the count from a fixed server baseline instead, but the code writes the adjusted value back into statistics, so there is probably no clean baseline left to recompute from. Remembering the applied state is the smaller fix.

For the callback, I add an animating flag inside the anonymous FollowActionCallback. onProgress sets it, the animation's onComplete clears it, and onSuccess returns early while it is set. onComplete already does the cleanup that matters, clearing the guard and flipping the state. Whatever else onSuccess does after hiding the view is probably redundant in that case, but that still needs a look.

Edge cases: with countedFollow null, the first statistics call still adjusts, which matches today's behaviour. onError does not touch the flag, so I should check how it interacts with a running animation. Tests should cover these cases:
- Two statistics refreshes with the same follow state change fans by at most one in total.
- Toggling the follow state moves the count once per real change.
- An onSuccess arriving between onProgress and onComplete leaves followInFlight set until onComplete runs.